The edit screens that let users pick items (photos, videos, music, packages) each update the "selected count" text and the enabled/disabled bar labels through differently named helper calls, such as setCount, setLabel, setAddText, updateButtonText and setTabs. The toast and screen-size helpers are also reached by different names in different places. The photo-add screen should use the same shared helpers as the other screens, so the selection bar looks and behaves the same everywhere and the code builds against a single helper API.

PhotoAddActivity shows a toast through ToastUtil.showMessage when handler message 3 arrives. It sets the confirm count with SelectCountUtils.setCount when the adapter reports selections, and in updateSelectState it toggles the selected-count label with SelectCountUtils.setLabel. At state 0 it resets the count to zero. In onCreate it reads themeId from ToastUtil.getThemeId. Every sibling activity does the same job through its own helper name, so the helper class ends up with near-duplicate methods, and the calls drift apart.

I want SelectCountUtils reduced to two operations. showSelectCount writes the formatted count into a TextView. updateLabels takes a state and any number of TextViews and colours them enabled for state 1 and disabled otherwise. The varargs form is what lets the one-label screens and the two-tab screens share a method, which is better than keeping a separate method per layout. In this file, setCount becomes showSelectCount, setLabel becomes updateLabels, and the toast goes through ToastUtil.show. PhotoActivity also has to move to AdUtils.getScreenWidth for themeId, so I follow the same call here and add the AdUtils import. The name reads like a width rather than a theme id, so I still need to check what that value feeds into.

The state logic stays as it is. Only state 0 resets the count, because at state 1 the handler has already written the real count. The other call sites need the same renames: PhotoActivity, EncyPhotoPackageActivity, VideoAddActivity, MusicAddActivity, and the adapters that move to AdUtils.getScreenWidth and dp2px. A test should check that showSelectCount with 0 and with n renders the format string with that number. It should also check that updateLabels colours every passed view, and that state 1 and state 0 pick different colours.